The legend key class for pinned compounds is called CompoundKey2. The name says nothing about what it is for, and it is easy to mix up with CompoundKey, which also appears in the legend code. Readers of the legend controller, the legend category, the selection binding and the overlay track have to go to the class's doc comment to find out that it stands for a pinned compound. The class should get a name that says this, and every place that uses it should use the new name. Behaviour must not change.

In the legend controller, the pinned-compound key is central. The cleanup loop goes through the legend's children. It treats every CompoundKey2 as a pinned line and removes any whose compound is no longer in the collected map. It treats any other child as the single selection line. The rebuild loop builds a throwaway CompoundKey2 only to probe legend.contains. This works because equals compares by compound. The relabeling pass checks instanceof again. Because the class is named "2", readers have to hold in their heads that it means "pinned" while CompoundKey means something else. The comments even have to spell this out.

The fix is a plain rename to PinnedCompoundKey, matching its doc comment, "a light-weight legend key for a pinned compound". I'm renaming the class rather than merging it with CompoundKey. RefreshLegendTask and LegendSelectionBinding check the two types separately, so a merge would mean editing both. The instanceof checks, casts, constructor calls and comments in this controller change. So do the casts in CompoundCategory, the key set in CompoundSelectionTrack, the import and branch in LegendSelectionBinding, the branch in RefreshLegendTask, and the class file together with its equals. I still need to search the project for any other references, reflection or string uses of the old name that a compiler won't catch.

Nothing about behaviour should change. There is no logic to test beyond what already exists. The useful checks are that everything compiles, and that existing legend tests still show two things. First, a pinned compound's line is found by a freshly built key and is not duplicated on rebuild. Second, it is removed once the compound is unpinned.